Failed fallback submissions in the bank flow (deposits, amounts, holder, statement) are handled in a thin, separate path. It only clears submitting, stops polling and calls the error callback, and it casts every reply to a status answer. Fallback submissions should get the same outcome handling as other submissions. The method being answered should be passed along, and replies should be typed precisely, so that errors and state are reported consistently.

Today submitFallback launches a coroutine that calls send(token). On failure it stops polling, clears submitting and invokes onError, then returns. On success it force-unwraps the value and does an unchecked cast to BankAnswer<BankStatus> before calling handle. The method parameter is accepted but never used. Because send is typed as Result<Any?>, nothing guarantees the reply is a BankAnswer at all. The failure path also ignores what kind of error occurred, such as an ApiException.

My plan is to narrow send to Result<BankAnswer<*>> and hand the whole body to the shared submitFallbackBody helper, passing request, token and method. That helper takes a non-null method today, so it has to change to String?, since submitFallback defaults method to null. The helper clears state before the result is handled, so submitting ends false on every outcome. Every caller of submitFallback probably needs its lambda retyped. Tests should check that submitting is false after both success and failure, that onError still fires on failure, and that the guards for busy and submissionUncertain still block sending.